When the transfer list's status filter changes, the table is told its data changed before the filtered rows are in the model. Listeners that read the row count at that moment see the old rows. The change event should come only once the new rows are in place.

Right now showTransferTask calls updateDataVector and then fireTableDataChanged straight away. The comment says the row rebuild is queued on the event thread, so updateDataVector only schedules the work. That means the change event goes out before the runnable has refilled dataVector. The JTable, and any TableModelListener, react to a model that still holds the old rows. Only a later repaint shows the new ones. The queued selection restore works because it runs after the rebuild, but the event does not get the same ordering.

I'll move the fireTableDataChanged call into the queued runnable, right after the loop that adds each row to dataVector, and drop it from showTransferTask. It then runs on the event thread, after the data is complete and before the selection restore that is queued after it, and the doc comment should say so. Firing from outside with invokeLater is also possible, but it would only depend on queue order again. A test should register a model listener that records getRowCount when the event fires, then check on the event thread after filtering that the recorded count equals the model's current row count.